Several navigation calls on the My Page settings and map-setting screens use a two-argument `navigate` that does not match the shared `ActionNavigator` interface. Opening the station list and the two map-setting destinations should use the standard non-modal transition, like the other screens do.

Right now, kind 0 calls `fragment.navigate(fragment, NavigateLambda(0))`. The `MapSettingViewModel` events `ToFirstDestination` and `ToSecondDestination` call the same two-argument form, passing `SwitchSelectFunction(1)` and `ActionMapper(1)`. `ActionNavigator` offers `navigate`, which takes a `NavigationType`, and `navigateNormal`, which takes only the fragment and the action. The two-argument `navigate` probably no longer resolves to anything meaningful. I could pass an explicit type to `navigate`, but `navigateNormal` already carries the "normal" choice in one place. The other two-argument call sites moving alongside this one switch to it too, so these three should match them. The `OpenLink` branch does not navigate and is left alone.

The lambda classes here are `Function1<Any?, Any?>`. So the interface's action parameter has to accept `(T) -> Any?`, and the result is cast to `NavDirections` where it is read. If a lambda kind returned something else, that cast would fail at runtime rather than at compile time. A test should check two things. Kind 0 and both map-setting events should take the normal transition with the expected action ids. A lambda that does not return `NavDirections` should fail loudly rather than navigate silently.